The GUI screen classes give their background-render and key-press overrides vague parameter names such as gx, gy, b and c. This hides what the values mean. Rename them to descriptive names so the screens are easier to read and maintain, with no change in behaviour.

In this screen, m_7286_ takes the graphics object, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c and passes them straight to super.m_7933_. Only key is actually examined: when it equals 256 the method calls m_6915_ on the player and returns true. The names b and c tell a reader nothing. gx and gy look like coordinates but don't say which ones. The sibling screens, MuffleFurnaceGUIScreen and AlloyerGUIScreen, have the same signatures, so I'll rename them the same way there so all three read alike.

I'll use mouseX and mouseY for the two render ints, and scanCode and modifiers for the extra key-press ints. I'm only renaming parameters, so the type signatures and the overrides stay intact and nothing at runtime changes. The body of m_7286_ has to be checked for any leftover use of gx or gy. The super call has to use the new names. A test would only need to confirm that key 256 still returns true and that other keys still go to the superclass unchanged.